Across the Android app, many small methods store a result in a local variable only to return it on the next line. Examples are the version-name and version-code getters, the timestamp formatters, and the AES helpers. This clutters the code and triggers static-analysis warnings. The code should return these values directly, with no change in behaviour.

In HomeH5Activity, getVersionName and getVersionCode read packInfo.versionName or packInfo.versionCode into a local variable and then return it. The reflection helper casts activityField.get(activityRecord) to Activity, assigns it, and returns it. The timestamp formatter assigns sdf.format(date) to res before returning. None of these locals is reused, logged or checked, so each is a redundant temporary that the lint "local variable is immediately returned" flags. The same pattern appears in PersonFragment, AboutActivity, FileUtil, AesUtils, AESUtil and TimeUtil, and probably in other places too, so I'm fixing it project-wide rather than file by file.

Inlining the expression into the return statement is the simplest fix and keeps the evaluation order, the declared exception types and the try/catch placement exactly as they are. I'm deliberately not touching nearby oddities such as new Long(s) or the per-call SimpleDateFormat. That keeps the change purely mechanical. Since behaviour shouldn't change, existing tests should still pass. If any test is worth adding, it would check that the version getters and date formatting return the same values as before.